The audio home screen's model still names its presenter callback field and constructor parameter iChartResponsePresenter, even though the field holds an IAudioHomeResponsePresenter and has nothing to do with charts. The presenter that drives this model has the same leftover chart naming. Anyone tracing the audio home flow has to work out that "chart" here means audio home, which slows reading and invites mistakes when the code is edited. The field and parameter should be named after the type they hold. Behaviour must not change: the same callbacks fire in the same cases.

Right now AudioHomeModel keeps its IAudioHomeResponsePresenter in a field called iChartResponsePresenter, and the constructor parameter has the same name. Every callback path goes through that field. In the level-2 fetch, a non-null body is saved to the "audioHomePageResponse" preference and then passed to getLevel2APIResponse. A null body goes to Utils.onSuccessError. In both favourite calls, add and delete, a non-null body goes to getFavouriteResponse, and a null body only shows a short message. Each onFailure calls onApiFailure with t.getMessage() and code 0. The only fault is the name. It looks like a leftover from a chart screen, and it misleads anyone who reads or greps the code.

The fix is a plain rename to iAudioHomeResponsePresenter, in the field, the constructor parameter, the assignment, and every call site in the six callbacks. I could also restructure the model, for example by pulling the repeated onFailure bodies into a helper. I'm not doing that. This is a naming cleanup, and mixing in a structural change would make any behavioural slip harder to see. The comments about null bodies, a failure code of 0, and add and delete sharing one callback still describe the code correctly, so they stay.

The presenter needs the matching rename so the audio home flow reads the same throughout. Its iChartView field becomes iAudioHomeView and chartModel becomes audioHomeModel. Its getLevel2Api parameters get clearer names, videoId and categoryId. It still passes them through in the same order, so callers are unaffected. Parameter names are not part of a Java signature, so the IAudioHomeModel override still matches. The field is private, so no outside code can refer to it, and the constructor keeps its single argument type. I should still grep for "iChartResponsePresenter" and "chartModel" in case a reflection-based lookup or a log string refers to them.

No new test is strictly needed, because the logic is unchanged. If I add one, it should pin down the wiring. A model built with a mock IAudioHomeResponsePresenter should get getLevel2APIResponse for a non-null level-2 body, getFavouriteResponse for non-null favourite bodies, and onApiFailure with code 0 on failure. That confirms every renamed reference still points at the instance passed to the constructor. Compiling the project is the main check that no reference was missed.